There are no screen-level tests for My Bookings. We want Robolectric coverage of the bookings list, a booking's detail, its receipt and the driver rating. Those tests need to log in, fetch the current passenger and create a booking against the stub backend in the same way the booking API tests already do, without copying that setup.

BookingAPITest already has the helpers a screen test needs. listener wraps an Answer in a Passenger.OnBookingResultListener, currentPassenger fetches the logged-in passenger for a Stub.Account, and connaughtPlace and indiaGate build fixed CabLocations. They are package-private statics, so only tests in the api package can reach them. The new MyBookingsTest lives in com.calnovex.passengerapp.screens. It wants to statically import these helpers to book a ride and to get the passenger in its @Before.

I could copy the helpers into the screens test or move them into a shared testing utility. Making these four public is the smallest step, and it keeps one definition of the fixture locations and the passenger fetch. The new test also uses BookingAPITest.callback. That one probably needs to be public too, or already is, so I should check it. place stays package-private because nothing outside calls it. Behaviour does not change. The check is simply that the new test compiles and runs against these helpers: it books a cab, drives the booking through its statuses and finds it in the list and in the detail view.